The method-channel handler that serves WebView calls (capturing a WebView, blocking input, managing the download listener, answering request-context lookups) is hard to read and review. Its locals have meaningless names such as str, str2, number3, longValue4, findView2 and mapOf, and its constructor takes i, mainActivity and webViewRegistry. The comments call the reply object "c" although the code names it result. I want clear names and comments that match the code, with the channel's behaviour exactly as it is now, so that later changes to these handlers are easier to make and to check.

The handler switches on kind. Case 0 handles captureWebView and setInputBlocked. The default branch dispatches on method.hashCode() and confirms with equals for setDownloadListener, clearDownloadListener and getRequestContext. Each branch reads webViewId as a Number, widens it with longValue() into a Long, and either replies early or looks up a view through findWebView or WebViewFlutterAndroidExternalApi.getWebView. The logic is fine. The names are the problem. The same concept, the requested WebView id, appears as longValue, longValue2, longValue3 and longValue4. The raw argument appears as number through number5, and the found view as findView and findView2. A local called mapOf sits next to calls to MapsKt.mapOf, which is confusing. The comments keep referring to "c" when the parameter is result.

I will rename rather than restructure. The code invites pulling the repeated webViewId parsing into a helper, but that changes the shape of every branch and makes review harder. What I need now is readability without any chance of changing behaviour. Pure renames keep every condition, the hash constants, the reply maps and their error strings exactly as they are, so the review reduces to checking that each name maps one to one. A helper can come later, once the names make the duplication obvious.

The naming scheme stays uniform. The Number read from the call becomes idArgument, the widened Long becomes webViewId, the raw url string becomes urlArgument, and Boolean blocked takes the name of its argument key. Found views become view. The setDownloadListener reply map becomes reply. call.method becomes method in both branches. The constructor parameters take the field names activity, registry and kind, assigned through this.kind = kind and so on. The requestedId, currentId and downloadWebViewId names already read well, so I leave them. I also leave the unused i and i2 locals and the mainActivity.getClass() call alone, because removing them goes beyond a rename. The comments get "c" replaced by "result" and are otherwise unchanged.

The main risk is Java's scoping rules. Reusing idArgument, webViewId and view in several places only compiles if no declaration sits inside the scope of another with the same name. In case 0, the captureWebView declarations live inside the if block, which closes before the setInputBlocked declarations at case level. That is legal because the inner scope ends first. In the default branch, the setDownloadListener declarations are inside the nested hashCode block, clearDownloadListener's idArgument comes after that block closes, and getRequestContext's come after the outer block closes. The WebView view inside getRequestContext's inner if does not overlap the setDownloadListener view. Case 0 and default are separate braced blocks, so method can appear in both. I will still let the compiler confirm all of this.

Nothing outside this file should need to change. Constructor parameter names are not part of any call site's contract, and every new name is a local. I will still check for other references to the handler, to be sure nothing depends on it in an unexpected way.

Since behaviour must be identical, tests should pin down the existing replies. captureWebView with no id answers null. setInputBlocked with a missing id or missing blocked answers false, and with a stale id also answers false. setDownloadListener with no id or an unknown view returns success false and its error text. clearDownloadListener only clears when the id matches the cached one or no id is given. getRequestContext answers null for a missing id, a blank url, or an id other than the one that last received setDownloadListener. Unknown method names go to notImplemented.